In the movement detail activity, the local PowerManager variable in onCreate is named with an "m" prefix, which in this class marks member fields such as mContext and mWakeLock. Readers can take it for a field. It should read as the local it is, with no change in behavior.

In onCreate, after mContext is set, the code fetches the power service into a variable called mPowerManager. That variable only builds mWakeLock, a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, and is then dropped. The "m" prefix wrongly suggests a field, and a reader may expect it to be used in another lifecycle method. I will rename it to powerManager. The cast, the flags, the TAG and the setReferenceCounted(false) call, with its comment about onResume and onStop, all stay exactly as they are.

I am not turning it into a real field, because nothing needs the manager after the wake lock exists. A field would only lengthen the activity's state for no gain. The name is local to onCreate, so no other code should need to change. A quick search for mPowerManager elsewhere in the file is still worth doing. There is no behavior to test. A build that compiles, plus the existing wake-lock behavior when the screen is entered and left, is enough.